MainApplication initializes the file downloader through an import and call whose names (`q`, `a`) say nothing about what they do. Startup should use the library's readable public setup entry point, so that the initialization is clear to maintainers and stays in step with the rest of the codebase.

In onCreate, MainApplication calls `q.a(this)` right after `AppUtils.disableHiddenApiWarning()` and before `initPush(this)`. The import is `com.liulishuo.filedownloader.q`. The `q`/`a` names are unclear, and anyone reading the startup sequence has to guess that this is where the downloader is set up. The comment above the call and the `filedownloader` package in the import are the only hints. The library's documented entry point is `FileDownloader.setup(Context)`, which I expect to do the same global setup. I will call that directly and not wrap it in a helper of our own, because the call is already a single line. I need to confirm the setup method is present in the library version the build resolves.

The ordering stays as it is: after the hidden-API warning call, before push initialization. Other files are also being moved to clearer names, such as `isLoggedIn` and `showLoginDialog`. So I should probably search for any remaining references to `com.liulishuo.filedownloader.q` elsewhere and switch those too. A test, or at least a manual launch, should confirm the app still starts and that a download still begins after the application has been created.